Opening a shared location from its timeline item should show a map preview, but the preview screen's wiring does not hold together. Its factory code expects an image-cache pin type instead of the location pin provider, and its provider methods name an unqualified factory type. The screen should build and inject correctly.

The preview view model I add takes an initial state plus a Session, a LocationPinProvider and a LocationTracker, and exposes a nested Factory interface for assisted creation. The generated factory still asks for LocationPin from image.cache, so I switch its fields, constructor, create overloads, get() and newInstance to LocationPinProvider. In the Impl, createFactoryProvider and create both return Provider<Factory> with a bare name. I qualify it as LocationPreviewViewModel.Factory so it matches the interface the Impl implements, rather than relying on whatever "Factory" resolves to here.

I could import the nested interface instead. But "Factory" is a very common name, and an import risks ambiguity with other Factory types in the package. Both methods wrap one Impl in InstanceFactory, so both change the same way. The Hilt module that binds this factory probably needs a look too. A test should check that create returns a provider whose get() hands back the same Impl every time, and that the built view model receives the passed-in state.